Several helpers in FileUtil leak native resources. The image and video lookups by path close their MediaStore cursor only when a matching row is found, so it stays open when the query is empty or something throws. The drawable loader never closes the file stream it decodes from. The duration helper keeps going with an unprepared MediaPlayer when prepare fails. These leaks build up in long sessions and should be fixed without changing what the helpers return.

Right now the two path-to-Uri lookups query MediaStore (Images for one, Video for the other) and call cursor.close() only inside the branch where moveToFirst succeeds. Three cases leak the cursor: an empty result, an exception from getColumnIndex or getInt, and any other exception, because the surrounding catch swallows it without cleanup. Wrapping the cursor in Kotlin's use with a null-safe call fixes all three. The early return of getMediaUri still works from inside the lambda, since use is inline, and the fallthrough after the try keeps doing whatever it did before. I prefer this to adding a finally block because the existing try/catch is only there to ignore errors, and use keeps that intent clean.

In the duration helper, a failed prepare() is logged and then the code still reads player.duration. On an unprepared player that is an invalid call and likely an error state. I'll release the player in the catch and return 0 there. Whether the success path releases the player later still needs a look, and callers need to treat 0 as "unknown."

The drawable helper opens a FileInputStream that is never closed. Decoding inside a use block closes it. The catch for FileNotFoundException still covers the constructor, because the stream is still opened inside the try.

Tests should check that a query with no match returns the fallback and leaves no open cursor, that a bad media path makes the duration helper return 0, and that loading a drawable still works for a valid file and returns null for a missing one.